Several GUI pages decide what to do with a deployment by comparing its status against the bare number 2, which means "active". This magic number is scattered, unexplained and easy to get wrong. The check should name the active state instead, so the intent is clear and stays consistent across pages.

In DeployDefinePage, the install path compares deploy.getStatus() against 2 twice. When the status is not 2, it treats this as a first-time deploy and validates cluster activation. When the status is 2 and deployHasNonInstalledNodes(), it starts the deploy again. ActiveDeployPage, MachineDefineSummaryPage, DeploymentParameterDefinePage and ServiceDefinePage repeat the same literal, and some of them carry comments that explain "status 2 means active". The literal carries no meaning on its own. I want to use DeploymentRow.STATUS_ACTIVE from com.soltedex.connect.common.db and import it in each page.

A local constant per page would only spread the duplication around. Tying the value to the DB row class keeps the number in one place, next to where it is stored. The value has to stay 2 so that behaviour does not change, and I need to check that DeploymentRow defines it that way. A test should confirm that status 2 still counts as active on both branches here, and that any other status still goes down the first-time path.